The test that checks each universe-destiny result against its resource string is hard to read. Every use-case call is paired with two hard-coded success and failure string ids. I want a shorter check that still covers both forging a new universe and resetting existence.

Today the test builds a list of triples. Each triple holds a function reference to `forgeANewUniverse` or `resetExistence` and the success and failure `R.string` ids for that call. The loop runs the call, picks an id by `result.success`, and compares `context.getString` with the message's args against `localizedString.string(context)`. The resource names already follow one pattern: an action prefix, then `_message_result_`, then `success` or `failed`. The rank screen test is also being reworked to build `forge_a_new_universe_message_result` or `reset_existence_message_result` keys from the pressed button. It is cleaner if this test leans on the same convention instead of listing ids by hand.

So I loop over a boolean `forge`, call the matching use-case method, and build the key from the prefix and the outcome. I then resolve the key with `resources.getIdentifier` against the package name. A name that doesn't match should come back as 0, and `getString(0)` should then throw, so a mismatch still fails loudly. I cast once to `LocalizedStringId` and use its args and `string(context)`. The test still needs to pin down that both actions produce exactly the formatted resource text for whichever outcome comes back.